The normal login screen is out of step with the reworked networking and utility layer. It still expects the parser to hand back the old account-item shape, with `index`, `name` and `account`. It also calls service methods, a password encoder and a dialog class by names that no longer exist, so the SDK no longer builds.

The login screen should work against the unified response type and the renamed calls, with unchanged behaviour for users. That covers password login, quick login, phone-captcha login, account creation, the hidden debug input and the third-party login tip. Login is the SDK's entry point, so it cannot stay broken.

Today the fragment's handler calls `ResponseParser.parseUserInfo` for request ids 256, 257, 258 and 261 and treats the result as an `AccountItem`. It reads `index == 0` as success, `account` as the logged-in user, and `name` as the server's error text for the toast. Outgoing requests go through `mHttpService.postLogin`, `postFastLogin` and `sendDebugRequest`. Passwords are encoded with `PasswordEncoder.encryptString`, and the third-party tip uses `UpdateDialog`. All of these names belong to an API that is being consolidated.

The parser now returns `HttpResponse2` for user info, and that type carries `status`, `message` and `account`. The login activity, the Gsou fragment and the account fragment move to exactly those fields in the same effort. The account fragment even drops its own `code`/`data` pair for `status`/`account`. So I map `index` to `status`, `name` to `message`, and keep `account` as is.

I could add a small adapter that rebuilds an `AccountItem` from the new response to keep this file untouched. That would leave two shapes for the same server reply, and every other caller is already moving to the single type. So I rewrite the call sites directly. On the sending side the renames are mechanical:
- `postLogin` becomes `login`, for both the normal path (256) and the quick-login path (257).
- `postFastLogin` becomes `loginByPhone` (258).
- `PasswordEncoder` becomes `CryptoUtils`.
- `UpdateDialog` becomes `UpgradeDialog`.
- The hidden debug branch's call with id 262 becomes `queryPayOrder`.

The arguments to that last call stay the same. The new name is unclear next to a debug command, and I should check that the service method really takes the same login id, package name and app id.

The edge cases stay as they are. The null check on the parsed result remains, so a response that cannot be parsed still falls back to "登录失败". Success still needs `status == 0`, and for the login cases a non-null `account`. Case 261 still checks only `status`, as it checked only `index` before. One thing to confirm is that `message` is filled whenever `status` is non-zero; otherwise the toast could show empty text. That was already a risk with `name`. The loginWay assignment and `saveRecordedAccount` flow are untouched.

Beyond this file, any other user of `AccountItem`, the old service method names, `PasswordEncoder` or `UpdateDialog` has to move too, or the build stays broken. I still need to search for those.

A test should parse a success payload and assert that `status` is 0 with a populated `account`. It should parse a failure payload and assert that `message` carries the server text. It should feed malformed input and get null, so the "登录失败" fallback appears. Finally, it should check that the renamed login calls still target request ids 256, 257 and 258 with the password encoded.